The voice input in AiFragment builds its speech-recognition intent from hand-typed action and extra strings. A typo in any of them would fail silently. The request should use the platform's named speech-recognition values, so it stays correct and readable while launching the recognizer exactly as it does now.

startVoiceInput creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It adds the language model, language and prompt extras under literal keys, with "free_form" as the model value. It then launches it through requireActivity().startActivityForResult with request code 2379. The strings are correct today. Nothing checks them at compile time, though, and a mistyped key would be ignored by the recognizer without any error. Swapping each literal for its RecognizerIntent constant fixes this: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. That needs one extra import.

The constants resolve to the same values, so behaviour does not change. The language tag still comes from Locale.getDefault(), the prompt is still R.string.speak_now, and the try/catch around the launch stays as it is. The request code stays a bare 2379. The result handler that checks it probably lives in the activity and is worth a look, but I'm leaving it alone. A test should assert that the launched intent's action and extras match the expected recognizer values.